Tracking calls in the driver app's order-serving flow go through several different utility classes (TrackHelper, FenlaVanUtil, TraceUtil, RequestTrackUtil, TrackUtils, DriverTracker), even for the same kind of event, such as serving request responses. This makes events hard to find and keep consistent. All of these call sites should report through one shared tracking utility instead.

In GetPassengerState, the arrived request reports its outcome through TrackHelper.trackServingRequestResponse, sending "dArrived", the order id and an errno. On success that errno comes from the response, and on failure it comes from the error. Either way it falls back to -10000 when the object is null. Other flows log the same kind of event through other classes: FinishOrderUtil uses FenlaVanUtil.traceRequestResult, EndChargeUtil uses TraceUtil, and BaseWaitPassengerState uses RequestTrackUtil. Click and page tracking likewise goes through TrackUtils and DriverTracker. That scatter is the problem. I am routing every one of these calls through TrackEventUtil, so the request-response event has a single entry point.

In this file the change is mechanical. I swap the import, keep the method name trackServingRequestResponse, and keep every argument exactly as it is, including the "dArrived" key and the -10000 fallback. The other call sites switch over at the same time. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check that both the success and failure callbacks still emit "dArrived" with the right order id and errno, including -10000 when the object is null.